Several local variables and parameters in the audio playlist activity have names that mislead the reader. A play request code is called as if it were a download code. A title string is named like a getter. The service's playlist is called "playlistAny" or "playlist2". A seek-bar flag is just "b". A URL check is named as if it tested now-playing text. The cache task's boolean is called "cached" when it actually means "something changed". Readers misread what this code does. The names should say what the values are, and runtime behaviour must stay exactly the same.

The activity works fine, but its local names point the reader the wrong way. In the service-connection block and in the order-change handler, the playlist fetched from audioService is called playlistAny in one place and playlist2 in the other. Both sit next to the activity's own playlist field, so the reader has to work out which is which. I want one name, servicePlaylist, in both spots. It says where the object comes from and stays clearly apart from the field it gets compared with through matches and sharesOrderWith.

In the remote-item play path, codeDownload is not a download code at all. It becomes the request code of the PendingIntent that wraps the PLAY intent, and enqueueDownload receives it. The load intent's PendingIntent gets its own separate UniqueIds.next() call. So playRequestCode is the honest name. Next to it, getTitleCurrentItem is a plain String taken from audioItem.title and is only put as the TITLE extra, so trackTitle fits better.

The private helper isNewNowPlayingText is the most misleading one. It gets a URI, not text, and all it does is report that the argument is non-null and not equal to lastBadHtml. Both callers pass a track's uri, and the comment at the live-stream caller already describes it as a comparison against lastBadHtml. I am renaming it to differsFromLastBadHtml and its parameter to url. It is private, so the only callers to update are the two inside this class: the one in the track-info runnable and the one in the live-stream metadata branch. Keeping the old name and only adding a comment would leave the misleading name at every call site, so a rename is the better fix.

The seek-bar listener's third parameter is the standard fromUser flag. Calling it b forces the comment to explain what b means. With the name fromUser, the comment can refer to it directly. In the cache-reconciliation AsyncTask, the boolean set inside doInBackground is true whenever a flag or state gets rewritten: unflagging, dropping DOWNLOADED to NONE or autocache, resetting stray PLAYING or STREAMING marks to STOPPED, or syncing the current track. It is then returned so onPostExecute knows whether to call notifyDataSetChanged. The comment above it already says "any cache entry changed". The name cached clashes with cacheItem.cached in the same loop, which makes the code hard to read. So I rename it to changed throughout, including the matching local in onPostExecute.

Edge cases are only about scope. I need to confirm that servicePlaylist, trackTitle, playRequestCode and changed do not shadow or collide with other locals, fields or lambda captures in their enclosing methods. In particular, the first block assigns playlist = servicePlaylist, so the field must stay the target of that assignment, and the inner adapter call must still use the service object. Every comparison, ternary and loop bound keeps its current form. Only identifiers and one comment's wording move.

No behaviour should change, so existing tests should pass unchanged. If coverage is thin, the useful things to pin are these. A progress change with fromUser false must not call seekTo. The track-info path must skip the metadata lookup when the uri equals lastBadHtml. The cache task must return true, and trigger an adapter refresh, only when at least one entry's flag or state was rewritten. In shuffle mode, the service playlist must be reshuffled only when it does not share order with the activity's playlist.